The shop report screen's order figures do not follow the orders that are actually placed. Today's order count and amount stay the same whatever the shop sells, and a shop with no visits or orders does not clearly show zeros. The report should count today's and yesterday's orders and their amounts from the real orders placed for the logged-in shop. A new order from another buyer should show up straight away. An empty shop should read 0 and ￥0.00. Shop owners rely on this screen to judge their daily business, so fixed figures mislead them.

The current test logs in as the default demo shop, opens ReportActivity and checks six exact strings. These are 128 and 96 visits, 6 and 4 orders, and ￥532.00 and ￥318.50. Those values pass only as long as the backend returns the same canned figures every time. The test can't tell whether the report reflects real orders, and it never checks a second shop. So the order count and amount are probably not derived from stored orders per shop at all. That needs a look on the serving side, which has to change alongside this test.

The test should prove that the figures move with real data. For the order side, I don't want to hardcode new absolute numbers. Other tests, such as the order submission tests, may add orders for the demo shop during the same run, so any fixed expectation would be fragile. Instead I read the current count and amount from the screen as a baseline. Then I place an order as a different user, return to the demo shop and expect exactly one more order and exactly 100 more in amount. I keep the visit numbers at 128 and 96, because the change is about orders, not traffic.

To place the order I reuse the get helper from OrderSubmitTest against Orders/Add. I build the parameters with the existing b_2 builder (its name is unclear, but it serializes key/value pairs into a query string). The order lists two units of 蓝牙音箱 Mini at 50 each, which the demo shop must own. Product 2071 and shop account 13800000016, with no visits or orders, have to exist in the fixture data. That is part of what else changes. The order is placed under 13800000001, so it counts as another shop buying.

There are two edge cases. The first is the empty shop: it must render "今天访问量：0", "昨天订单数量：0" and "今天订单金额：￥0.00", with two decimals even at zero. The second is amount formatting after the add. I parse the baseline into a BigDecimal and add BigDecimal("100"). That keeps the baseline's scale of two decimals, so the expected string still ends in ".00" as long as the screen prints two places. I pull the repeated open-and-check-title steps into a small helper that returns the decor view, so each login can reopen the screen cleanly.

In short, the test pins down four things. Per-shop zeros show for an empty shop. The fixed visit counts stay as they are for the demo shop. A successful Orders/Add raises today's order count by one. It also raises today's amount by the order's final amount.